The app update presenter tests include one test that builds the whole client-config pipeline just to check a single update decision. It uses a fake config API, a disk cache in a temporary folder, a cache store stamped with wall-clock time, and a background coroutine scope that is never cancelled. That makes the presenter tests slower and tied to threads and disk, and it repeats checks that belong to the config provider. I want the presenter tests to exercise only the presenter's own decisions with simple fakes. The rest of the suite should be trimmed the same way.

The presenter test class already has a helper, `presenter(versionCode = ..., flags = ...)`, that covers the soft and forced paths with fakes. For example, a forced flag at version 500 makes `checkForUpdate(false)` return true and shows "not supported". Alongside it sits `theConfigComesFromTheClientConfigAndARemoteFlagOverridesItsBuilds`. That test parses JSON into a `ClientConfig` with softMinimumBuild 100, hardMinimumBuild 50 and minimumApiLevel 26. It feeds the config through `ClientConfigService` backed by `ConfigDiskCache` over `DefaultDisk` on a `TemporaryFolder`, with a `CoroutineScope(Dispatchers.Default)` and a 3_600_000L interval. It chains a fake remote `FlagReader2` through `ProviderChainFlagReader` into `ClientConfigUpdateConfigProvider`. Then it checks that build 60 gets only the soft prompt, and that setting `OverrideHardUpdateVersionFlag` to 70 turns the result into a hard update, with shown equal to "soft", "hard".

The problem is scope, not correctness. This test is really about how the update config is assembled from the client config and the flag chain. It reaches that through the presenter, an activity and dialog preferences. It also depends on a real background dispatcher, on disk, and on `System.currentTimeMillis` inside the fake store. None of that has to do with presenting an update. Once the service starts work on `Dispatchers.Default`, nothing shuts that scope down.

I could keep the test and make it deterministic by injecting a test dispatcher and a fixed clock. I'd rather not. The behaviour it pins down, that a remote hard-override flag raises the hard minimum above the config value, belongs next to `ClientConfigUpdateConfigProvider`. I still need to check whether a provider-level test already asserts that override. If it doesn't, I'll add it there, against fakes, rather than keep it here.

Removing the test also removes everything that only it used: the `folder` rule with `Rule` and `TemporaryFolder`, the Jackson, dynamic-config, dispatcher, coroutine and flag-reader imports, and `ClientConfigUpdateConfigProvider`. I'll leave `assertFalse`, `Robolectric` and `AppCompatActivity` alone, since the remaining helper probably still uses them; the compiler will confirm. Other test files get the same kind of cleanup. The tracer's standalone "app.start" span test goes. The share-file test is removed too. Its "other apps can read the shared file" check becomes a content-resolver read inside the native publish flow, and that flow's test first forgets file-provider roots left over from another test's application. The interceptor test's User-Agent check becomes a full regex match that includes build, sdk and store, with the actual value as the failure message.

What the remaining presenter tests must keep pinning down is the presenter's decisions: which prompt is shown for a given version code and flag set, and what `checkForUpdate(false)` returns. Nothing in the class should start background work or touch disk after this.